Dotted version strings like "1.2.0" are compared number by number in more than one place, each with its own private helper. I want one shared comparison in the utility class that all callers use, so the rules cannot drift apart.

Today `RestoreSite` turns versions into int arrays with `toParts`, padding to at least three slots, and compares them with `compareParts`. `UpdateDB` has its own `isOlder`, which trims both strings and returns a boolean. Both treat a missing number as 0 and throw `NumberFormatException` on a non-numeric part, so they already agree. `Utility` has a major-then-minor comparison, but it ignores the third number and returns false for short strings, so it cannot replace either helper. I'll add `compareVersions` to `Utility`, returning a negative, zero or positive int. Callers then get an ordering, not a single yes/no. It won't trim, so `UpdateDB` has to trim both arguments itself, as `isOlder` did. The padding in `toParts` is redundant, because missing numbers already count as 0.

`RestoreSite` can then keep `bdVer` as a string. Its 2.8.1 special case works the same: against app 2.0.0 or 2.0.1 it takes the app version, and otherwise it falls back to "2.0.0". Tests should pin down that "1.2" equals "1.2.0" and that "2.10" is newer than "2.9". They should also cover the sign in both directions, the `NumberFormatException` on non-numeric input, and whitespace around stored db versions in `UpdateDB`.